Renaming a logger profile on the profiles preference page should keep working now that the page is built on the standard field-editor base with a profile combo. After a rename, the combo should list and select the renamed profile and the buttons should match the new state.

The rename listener reads and renames the page's `selectedProfile`, then calls `updateName` and `refresh` to update the page. The page now probably holds the current profile in `profile` and refreshes its combo through `loadProfiles`, which takes names from `ProfileManager.getProfileNames()`. So the listener has to follow. `RemoveButtonListener` is moving the same way, to `profile`, `loadProfiles` and `updateButtonStates`, and I want both listeners to act alike rather than keep a separate path for rename.

On OK, I set the new name on `profile` and pass `profile.getName()`, not the dialog value, to `loadProfiles`. That rebuilds the combo rows and selects whatever name `setName` stored. Then `updateButtonStates` brings the buttons in line. `loadProfiles` keeps the current combo value when given null, so a null name would leave the old selection; I rely on `getName()` being non-null after a successful rename. On cancel nothing changes. A test should check that after OK the combo lists and selects the new name and the profile carries it, and that cancel leaves both alone.